The image-loading listeners are written against an API whose names are unclear: single-letter types and methods such as h.d_2, h.c_2, x, a(), b() and c(). Nobody can tell from reading them which callback handles errors, which handles responses, or what b() and c() return. This makes the caching and resizing logic in the listener hard to maintain. The listeners should implement the standard Volley ImageLoader listener interface and use its named error, response, bitmap and URL accessors, with behaviour left exactly as it is now.

CachingImageListener implements h.d_2 and has two overloads, both named a. The one taking x applies errorDrawable when it is non-null. The one taking h.c_2 and isImmediate reads the bitmap through b() and the request URL through c(). When useMemoryCache is set, it looks that URL up with ImageManager.memoryCache.a(...). On a hit it shows the resized copy, cross-fading from the placeholder if the result is not immediate. On a miss, or with caching off, it starts a BitmapLoadTask with targetSize. A null bitmap falls back to the placeholder. Two same-named overloads that differ only by argument type are the heart of the readability problem.

I am changing the whole graph together rather than adding adapters that keep the old names alive. ImageManager, DefaultImageListener and the header and background callbacks all move to RequestQueue, ImageLoader, ImageListener, ImageContainer and VolleyError. A half-migrated set would not compile, so everything has to switch at once. The mapping is direct: onErrorResponse, onResponse, getBitmap() and getRequestUrl(). I also call memoryCache.getBitmap(...) for the lookup. I still need to check that BitmapLruCache exposes getBitmap, and that BitmapLoadTask stores under the same URL key. If those keys drift apart, every lookup silently misses and every response gets resized again.

The semantics must not move. A null bitmap still shows the placeholder and starts no task. A cache hit still avoids a new task. The cross-fade still happens only for non-immediate responses with a placeholder. A test should cover each of these: an error with and without errorDrawable, a null-bitmap response, a hit where the URL is already cached, and a miss that launches a task.